The Koin definition factories each wrap every scope lookup in their own null check that throws "is not registered - Koin is null". This is repetitive boilerplate that buries the real wiring. The factories should be simplified so each one just obtains its dependencies and builds its object.

In this factory, invoke asks the scope for AttachmentDownloader and checks the result against null. If it is non-null, invoke casts it and passes it to the AttachmentActionHandler constructor. If it is null, invoke throws IllegalStateException with the scope name and "is not registered - Koin is null". The same guard is repeated in the reducer factories, ContextFactory, PushManagerDefinition and ConversationReducerFactory, which has three of them. I expect scope.get to already fail on a missing binding rather than return null, so the guard is probably dead code, but I still need to confirm that in the Koin version we use.

I am removing the guard instead of moving it into a shared helper, because a helper would only repackage a check I believe is redundant. What changes is the failure path. If get could ever return null, the handler would receive null, and the "not registered" message would no longer appear. A test should pin down that a registered AttachmentDownloader is the exact instance passed to AttachmentActionHandler, and that a missing binding still fails at resolution.